The LauncherComponent interface has many accessors whose names do not match what they return. getIconProvider() returns an AppItemInfo, getItemGroupStore() returns a FontLoader, getItemRepository() returns a WidgetHelper, and there are more like them. Call sites read as if they fetch something else, which misleads anyone working in the code. Each accessor should be named after the type it returns, and every caller should keep behaving exactly as it does now.

Right now AdaptiveIconShapePreviewView calls component.getIconProvider().getIconSize() in each of its four constructors to set iconSize. The value is really AppItemInfo's icon size. The same accessor appears in AdaptiveRevealPreviewView, AdaptiveRevealPreviewIconView, the quickbar and quickpanel settings activities, BadgeIcons and RocketUtils. RocketUtils reads getTitle() and getPackageName() from it to choose a browser activity and to build URL prefixes. I am renaming the accessors only. The return types stay the same, so the Dagger bindings and the returned objects are unchanged, and every caller gets the same value it gets today.

I could add well-named methods and keep the old ones as deprecated aliases. But an alias keeps the misleading name alive, and the interface is internal, so I rename outright. That also means updating the generated DaggerLauncherComponent overrides, or regenerating them. Its method bodies stay as they are, even where a provider field such as backupManagerProvider has an odd name. Any caller of the old names that I miss will fail to compile, and a full build is the check that catches them. I still need to search the whole project for the other renamed accessors, such as getWidgetHost and getIconPackLoader. There is no behaviour to test, so a clean compile is enough. If tests or mocks stub getIconProvider(), they need the new name too.